SuspendContinuation, which holds the state of the suspended resolveInstructions call, still uses the older placeholder types: an unnamed ContinuationBase and InstructionData. The resolver now works with IntroParams and standard Kotlin coroutines. The class needs to match both so that it and its callers compile and fit together again.

Right now SuspendContinuation extends ContinuationBase from the `unnamed` package. It keeps the suspended call's data in a field of type InstructionData, and its constructor takes a ContinuationBase. The Kotlin resolveInstructions function in this package now takes its state as an IntroParams. ScreenContinuation is being moved to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Keeping SuspendContinuation on the old types would leave it mismatched with the resolver's parameter type and with the other continuation in this package.

I retype the instructionData field to IntroParams and make the class extend ContinuationImpl. The constructor takes a plain Continuation, the same as ScreenContinuation. The result and label fields stay as they are. Whatever constructs SuspendContinuation, or reads instructionData, probably passes a Continuation and expects IntroParams, and that still needs a look. A check worth keeping: when resolveInstructions suspends and then resumes, the continuation should give back the same IntroParams that was stored when the call suspended.